The banner setup in RocketBannerCallback calls the banner through short, unclear method names (pR, a, ac, ab, N, pO, fR, pP, aiD). Nobody can tell what each call configures or check it against the banner library's documentation. Please make these calls readable without changing how the banner behaves.

After collecting banner data, RocketBannerCallback configures rocketFragment.banner. It sets style 5, a BannerLoader, channelTitles as the images and bannerTitles as the titles. It then sets the Transformer.enf animation, a 3000 delay, autoplay on, indicator position 7, and rocketFragment as the click listener, and finally starts the banner. The short names hide all of that. I will switch to the library's descriptive methods: setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start. Arguments and call order stay exactly as they are.

The same ten-call sequence repeats across several callbacks and fragments, and that suggests a shared helper. I'm keeping this to a rename, so behaviour stays easy to verify. The same rename has to land everywhere the banner is set up: ChannelBannerCallback, TwoTabBannerCallback, ChannelFragment, ScienceMuseumFragment, MuseumDataCallback and ChannelBannerCallback2. Otherwise the project won't compile against a single API. Feeding channelTitles into setImages looks odd, but I'm preserving it. Transformer.enf also keeps its unclear name for now. A check should confirm the project builds and the banner still shows style 5 with titles, rotates every 3000 ms, and passes clicks to the fragment.